In Calisan, several setters take parameters with misleading names copied from other fields. setCalisanAdi takes metodAdi, setOperasyonAdi takes tarih, and setGozlemci takes user_ID. Each parameter should be named for the field it sets, so readers and IDE hints aren't misled about what the value means.

Right now setOperasyonAdi(String tarih) writes a "tarih" into OperasyonAdi, and setGozlemci(String user_ID) stores a "user ID" string as Gozlemci. Both look like leftovers from copying setters between classes. The behaviour is correct: each setter just assigns its argument to its field. The only problem is readability, and tooltips that show the parameter name. I'll rename the parameters to calisanAdi, operasyonAdi and gozlemci to match the fields. Since Java callers pass arguments by position, no call site is affected. The fields themselves keep their capitalised names. Renaming them would be a wider change that touches every direct field access, and that isn't needed here.

The same copied names appear in CalisanveIslemler, CalisanveIslemlerAna and CalisanAna, so I'm cleaning those up alongside. No new tests are needed. The existing behaviour, where each setter's value comes back from the matching getter, should still pass unchanged.